Loading a SQL tuning set from a custom workload table ignores the caller's filter condition, so every row in the table is loaded even when the user asked for a subset. The generated PL/SQL should honour the same where-conditions used for other sources, and the rows it builds should map their fields by meaningful column names rather than positional nulls and zeros.

Today the PL/SQL block for a workload-table source opens sqlset_cur with a SELECT SQLSET_ROW(...) straight over source.getWorkloadTable(). Several SQLSET_ROW slots are literal placeholders (null for the sql id, 0 for direct writes, fetches, end-of-fetch count and plan hash value), and username feeds the parsing schema slot. No WHERE clause is added, so the condition the caller supplies never reaches this query. getWhereConditions can't simply be appended, because the conditions are probably written against SQLSET_ROW attribute names such as sql_id, parsing_schema_name or plan_hash_value, which the raw workload table lacks or names differently.

My plan is to wrap the workload table in an inline view that aliases each column to the name the conditions expect: null sql_id, username as parsing_schema_name, and 0 for direct_writes, fetches, end_of_fetch_count and plan_hash_value. The outer SELECT then builds SQLSET_ROW from those names and ends with WHERE 1=1 plus getWhereConditions(condition, 4, false), so an empty condition still yields valid SQL. What the 4 and false arguments mean still needs a look. An alternative is translating the condition text to raw column names, but aliasing keeps one condition grammar for every source. A test should build the SQL for a workload table with and without a condition and check that the filter lands after WHERE 1=1 and the block still parses.